In headless offline activation, an activation file that is rejected as an invalid license needs to reach the caller as that distinct failure. It should not be hidden or blurred into a plain I/O error, so the resolver can report an actual license problem clearly.

`activateOffline` in `HeadlessLicenseIssueResolver` prints the text to email to the activation desk, reads back the path of the returned activate.key file and installs it. Today it declares only `IOException`. The license manager calls around it now surface `InvalidLicenseException` as a checked exception. `NonInteractiveLicenseHandler.completeOfflineActivation` declares both, and its floating-license methods now catch both. The offline path here probably calls into the same service, so it must either deal with the new exception or pass it on.

I could catch it inside `activateOffline` and print a message, or wrap it in an `IOException`. Both would lose information the caller needs. The resolver one level up is better placed to decide how to report a bad license, so I add `InvalidLicenseException` to the method's throws clause. Its callers still need a look to make sure they handle or declare it. A test should supply an activation file that is rejected and check that `InvalidLicenseException`, not an I/O error, reaches the caller.